Several test classes each carry their own copy of the same "run the main looper until a probe answers" polling loop, and the copies have drifted in small ways. I want the paywall tests to use one shared waiting helper, keeping their 20-second limit, so fixes land in one place.

The paywall test's private waitFor polls against wall-clock time with a 20000 ms deadline. Each pass idles the main looper for 100 ms through the local idle(Duration), sleeps 10 ms and asks the probe again, stopping when the value is non-null or the deadline passes. The audio, video and sync tests have near-identical copies. AppHarness has a seconds-based variant that also keeps waiting on Boolean.FALSE and sleeps 20 ms per pass. Keeping a private loop per class is how they drifted, so I'll make PaywallTest's waitFor a thin call into the shared browse harness with 20 seconds, matching the old limit. I'll keep the private method so call sites don't change.

The behaviour to check is the stop condition. If the shared helper treats false like AppHarness did, any paywall probe that returns a Boolean now waits for true or the timeout rather than returning false at once, so I need to look at the probes. PaywallTest's own idle helper may still have other callers, so its Duration import probably stays. The existing paywall tests, run unchanged, are what pin this down.